The SMS-code dialog's 60-second resend countdown is written against RxJava through short, unclear names such as e_2, f_2, l and b_2, with methods like j, r, a and b_(). Nobody can tell at a glance that this is an interval, a take, a map, a subscribe hook or an unsubscribe. That makes the countdown hard to read, review or fix. The same pattern appears in the other screens that run this countdown. The code should use RxJava's ordinary public API names, and the countdown should behave exactly as it does now.

In SmsCodeDialog3, startCountdown builds a stream of ticks that starts immediately and fires once a second. It takes countdownSeconds+1 ticks and maps each tick to countdownSeconds minus the tick index, which gives 60 down to 0. When the stream is subscribed, it disables getSmsCodeView and greys it out. It moves delivery onto the Android main thread and subscribes an observer with three handlers. On each value, the observer renders the number with a smaller "s" suffix. On error, it prints the stack trace. On completion, it restores the "获取" label, the blue colour and the enabled state. stopCountdown cancels the held subscription and restores the button itself, because cancelling stops the completion handler from running. All of this works, but every type and call hides behind an unclear short name. Even the three observer callbacks share the single name a, told apart only by their parameters.

The fix is to name the RxJava 1 concepts directly. The types become Observable, Observer, Subscription, Func1 and Action0, plus AndroidSchedulers for the main thread. The calls become interval, take, map, doOnSubscribe, observeOn, subscribe and unsubscribe. The callbacks become onNext, onError and onCompleted. The code also suggests a bigger change, because nearly identical countdown code appears in RegisterPresenter, RechargeSmsPresenter and BankMobileCodePresenter. Those copies could be merged into one shared helper. I'm keeping this to a rename so that behaviour stays identical and the change is easy to review. The other three copies get the same treatment in the same pass, and any further files using these names still need a look.

The edge cases must survive unchanged. The first tick must still come at 0 seconds, so the "60s" label appears at once. Taking countdownSeconds+1 values must still end on "0s" before completion. stopCountdown must still do nothing when no countdown has started. It must still reset the button by hand after unsubscribing. Calling stop after the countdown has already completed should stay harmless, since unsubscribing a finished subscription does nothing. The @RequiresApi annotation on the completion handler stays with the handler.

A test should subscribe with a test scheduler and check several things. The emitted values should run from 60 down to 0, with 61 in all. The button should be disabled as soon as the stream is subscribed. It should be enabled again, with the original label, after the last tick. Calling stopCountdown partway through should restore the button and stop any further onNext updates.